In the add-vehicle screen, the loop that fills the year spinner uses a generic counter name, `index`, although the value is the year itself. It should say what it holds, so the code reads plainly. The behavior and the list of years should not change.

The loop in AddVehicle counts down from Variables.MAX_YEAR to 1900. Each pass increments listSize and adds the counter, as a string, to the spinner adapter. Calling that counter `index` suggests a position in the list. In fact it is the year the user sees, while listSize is what tracks position. The comment in the loop already speaks of years, so naming the variable `year` matches it. It also stops a reader from mixing up the two counters.

This is a rename only. The bounds, the `>=` test, the decrement, the listSize bookkeeping and what goes into the adapter all stay the same. The same naming pass applies in SyncManager, where the cursor variable `c1` becomes `cursor` in every place it is used. There is no new behavior to test. A quick check that the spinner still lists MAX_YEAR first and ends at 1900 is enough.